The box layout code declares the result of `ColumnScope2.measurePolicy` and its sibling factories under unrelated types, `BrushSpec` in some places and `ColumnLayout` in others. The variable's declared type should say that it holds a measure policy. That way the code reads correctly and type-checks against what the factory returns.

In `LambdaFunction2`, the box branch builds its size modifier from the packed value. It then stores `ColumnScope2.measurePolicy(AlignmentCompanion.TOP_CENTER, false)` in a local typed as `BrushSpec`. A brush spec has nothing to do with measuring a box, so the declaration misstates what the value is. It probably only compiles if the factory's return type happens to be compatible. The same kind of mislabel turns up across the box call sites, as `BrushSpec` in some files and `ColumnLayout` in others. The fix is the same everywhere: declare the local as Compose's `MeasurePolicy`.

I am not going to cast, and I am not going to invent a local alias type. Declaring `androidx.compose.ui.layout.MeasurePolicy` directly matches what the box layout consumes, and that means adding an import. Nothing else in this block should change. The alignment argument, the `false` flag, the composition key hash, and the modifier materialization stay as they are. Compiling is the main check. Beyond that, a UI test should confirm the box still lays out its content top-centered at the unpacked width and height.